The rating request dialog's view setup casts every result of findViewById to Button or TextView. Since findViewById is now generic and infers the target type, these casts are redundant. They add noise and trigger lint or IDE warnings about unnecessary casts. I'd like this part of the dialog fragment cleaned up so that it reads cleanly and stops producing those warnings. The dialog's behaviour must stay exactly the same.

When the dialog's view is set up, the code looks up the nudge, rate and feedback accept and decline buttons, and the nudge text, through v.findViewById with explicit (Button) and (TextView) casts. It then attaches clickListener to each button and sets the nudge text from the rate_request_enjoy string, formatted with FeedbackEmail.getDeviceInfo. With a generic findViewById, where the return type is inferred from the assignment target, those casts do nothing except draw redundant-cast warnings.

The fix is to drop the casts and rely on inference through the field types. This only works if nudgeAcceptButton and the other fields are declared as Button or TextView, or as a supertype such as View. I probably want to confirm those declarations and check that the compile SDK really provides the generic signature. feedbackLayout and nudgeLayout already have no cast, which suggests the generic version is in use.

There is one edge case. If a field were declared as a subtype and the XML inflated a different class, the implicit cast would fail in the same way the explicit cast would have, so nothing gets worse. The listener wiring and the text formatting stay as they are, and nothing else needs to change. A test only needs to check that the dialog still inflates, that each button still responds to clicks, and that the nudge text still shows the formatted device info.